Several places in the image edit activity compare or set view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. Readers have to remember what each number means. The code should say plainly whether a view is visible or gone, and behave exactly as it does now.

In handleBackPress, the check on loadingProgress compares its visibility against 0, which is View.VISIBLE. So undo and back handling only run while the loading indicator is not showing. In the toolbar setup, ivSave gets 8 (View.GONE) when the current editRequestModule has ordinal 4, and 0 otherwise. Nothing is broken. The problem is readability: the literals hide intent, and the existing comment about ordinal 4 is the only hint of what the save-button line does. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same.

The same cleanup probably goes through other edit classes, fragments and ad code that use setVisibility(8) or compare against 0. Those files may need an android.view.View import if they lack one. This activity likely already uses View; I should confirm it compiles. A test could check that the back press is ignored while loading is visible, and that ivSave is gone only for the ordinal-4 module.